The settings screen's premium button glare animation speeds up after the app is paused and resumed without being stopped. Each resume starts a new replay loop while the old one keeps running. After any number of resumes there should be exactly one glare loop.

In SettingsFragment, setLoading(show) starts the glare replay on glareHandler through glareRunnable, which re-posts itself so the animation plays again every 7 seconds. A resume without a stop calls setLoading again. Nothing removes the loop that is already posted, so each resume adds another one and the glare fires more often. I'll make setLoading first remove any pending glareRunnable callbacks from glareHandler, guarded by a null check for the first call. The other option is to cancel the loop in a pause or stop hook. But setLoading is the one entry point that starts the loop, so clearing the old loop right there covers every caller and also the show == false path, which should leave no loop running.

In ScreensTest, after the existing billing-intent checks, I'll get the SettingsFragment by its tag and keep the current glareRunnable. Then I'll pause and resume main and assert that glareHandler no longer holds callbacks for that earlier runnable. That pins down that the resume cleared the old loop and did not stack a second one on top of it. This probably needs glareHandler and glareRunnable to be visible to the test.